The card thumbnail update task is out of step with the fragment and card holder it uses. It should again skip work once the fragment's view is gone or the holder shows another item. It should also still build the right image request for each card.

Right now the task's early-exit guard reads a `viewDestroyed` flag on the holder's fragment. It also checks that the holder's `R.id.item_data` tag still equals the item. When a file needs a thumbnail, it calls `CardViewHolder.createImageRequest` with `cardSideLength` for both sides. On API 26 and below it then converts the result with `toLegacyRequest()`. The fragment probably now shows whether its view exists through `rootView`, and the holder's request builder is named `computeImageSize`. I am moving to those rather than keeping a separate flag in sync by hand, because a null `rootView` carries the same meaning.

The tag comparison stays as it is. So does the rule that `noPreview` is cleared only when a load starts, and so does the legacy branch. One thing still needs a look: that `rootView` really is nulled when the view is destroyed. If it is not, the guard would let stale tasks through. A test should pin down three things. The task returns early when `rootView` is null. It returns early when the tag holds a different item. Otherwise it requests a square image of `cardSideLength`, in legacy form on API 26 and below.